Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. A reader has to remember which Android release each number stands for. The checks should name the release they gate on, so the intent is clear and reviews are easier. Behaviour must stay exactly the same.

In this class, two branches gate on raw integers. The bitmap path takes the colour-space overload when SDK_INT is at least 26. The app-ops path, for the app's own package, checks both the calling uid and this process's uid when SDK_INT is at least 29. The comments above the checks say "API 26" and "API 29", but the conditions themselves are bare numbers. I will swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.Q. These are compile-time constants with the same values, so the comparisons, the >= bounds and every branch body stay the same. The only gain is readability.

The same cleanup applies elsewhere: the handler helper and the application class gate on P (28), and the auth store gates on M (23) and replaces literal 0 with Context.MODE_PRIVATE. Those belong in the same pass so the style is consistent. The remaining raw SDK_INT literals in the project still need a sweep. No new test is needed beyond the build and existing tests. If anything, a check could confirm that behaviour is identical at the 25/26 and 28/29 boundaries.